In the reader's search bar, the code that measures the back button and the search field passes a literal 0 as the measure mode. A comment is the only thing telling readers that 0 means UNSPECIFIED. That magic number makes the measuring logic harder to read and review. The same style shows up in other custom views across the app. The wanted result is the same layout, with intent that can be read directly from the code instead of from comments.

In ReaderSearchView.onMeasure, backButton is measured with makeMeasureSpec(0, 0) on both axes, so it takes its natural size. searchEditText gets an EXACTLY width but the same (0, 0) height spec. Mode 0 is MeasureSpec.UNSPECIFIED, so behaviour is correct; the only thing explaining it is the comment saying "Mode 0 is UNSPECIFIED". The fix is to write MeasureSpec.UNSPECIFIED in those spots. The measured sizes stay the same because the constant's value is the same. The comment then only needs to describe why natural size is wanted, not decode the number.

I am not introducing a helper such as an unspecified() factory. The other views doing the same cleanup just inline the framework constant. Those are SupportView and IssueDetailsContentView, and BaseEnrichmentView's ACTION_DOWN check follows the same pattern. Inlining keeps the files consistent and avoids a new shared utility. The previous and next buttons already use EXACTLY with a dp size, and setMeasuredDimension stays as is, so nothing else in this method moves. No test should see any difference. If anything is pinned down, it is that the back button and search field still report the same measured sizes for a given parent spec.